On the project library page, a user who picks a region such as 北京 in "more filters" and then changes the category (for example to 写字楼) loses the region. The refreshed list shows projects from every region, even though the region still looks picked. The region should survive a category change and keep filtering the list, just as it stays on screen in the fixed region group. Without this, users have to pick the region again after every category switch, and the list they see does not match the filters shown.

In CustomClassifyView, picking a category on the project page (showPageType == SHOW_PAGE_TYPE_PROJECT) walks selectedFilters and removes every entry whose key is not the literal "province". It then tells the listener right away, before any confirm. The idea is that the region survives, because the fixed groups are added to childFixed and not to ll_content, so they stay visible after a replace. But the region group's real field name comes from the server's MoreFiltrateBean.getFieldName(), and it probably is not "province". So the region pick is thrown away while its tag still looks selected, and the next request goes out without it.

I could change the hardcoded string to whatever the server sends today, but that is brittle and ties the view to one backend key. The view already knows which groups are fixed: it is the moreFiltrateData passed to addFiltrateGroups(childFixed, ...). I'll collect those field names into a HashSet as the groups are built. The category handler will then keep any entry whose key is in that set and remove the rest. This also covers a fixed group that isn't a region. Filters from the replaceable groups are still cleared, which keeps the current behaviour for filters tied to a category. If moreFiltrateData is empty, the set stays empty and every entry is cleared. That is consistent, because no fixed group exists to keep.

The test in InvestorsTest should serve two library projects, one in 北京 and one in 上海. It picks the first region tag in ll_child_fixed, confirms, and waits for one row. Then it picks the second class row and confirms. Because the request the listener triggers runs asynchronously, the test waits until the Retrofit client's dispatcher has no running calls before asserting. It then checks that exactly one row remains and that its title is 北京写字楼转让. That pins down that the region still goes into the request after a class change.